ApplicationData carries a block of property wrappers over its getters. Some of them have no reader anywhere in the project: buildNumber, lastAdViewTime, lastInterstitialShowTime, lastPurchaseDay, prevSessionCoinGranted, prevSessionRVCapHit, prevSessionRVWatched, puzzleClearTime and puzzleType. Each one adds another JVM-named accessor and makes the class harder to read. It also suggests these values are read somewhere, when they are not. Please drop the unused wrappers and keep only the ones that are actually read. The underlying getters, the wrappers still in use, and the data itself must keep working as they do now.

Near the end of ApplicationData there is a run of properties that forward to the matching getter. Each has a @get:JvmName ending in "Value", and some also have a setter. I take their purpose to be the same as the comment on the parallel block in MediationData: the getters above as properties, for the callers that read them so. That purpose only holds if someone reads them. For buildNumber, lastAdViewTime, lastInterstitialShowTime, lastPurchaseDay, prevSessionCoinGranted, prevSessionRVCapHit, prevSessionRVWatched, puzzleClearTime and puzzleType, I find no caller, in Kotlin property syntax or through the JVM names.

The plan is to delete only those nine read-only wrappers. The getters they forward to, such as getBuildNumber and getPuzzleType, stay where they are, because other code probably still calls them directly. Read-write wrappers like lastAdViewName and previousPhase stay, and so do the still-used read-only ones like calendarDay, lastAudioCloseTime, popup and puzzleOpenTime. I am not removing the whole block or turning the getters into properties. That would be a larger rename and would break every caller that relies on the current JVM names. MediationData gets the same pruning of its unused wrappers, so both classes follow one rule: a wrapper exists only if it is read.

The main risk is a Java caller that uses one of the JvmName accessors, for example buildNumberValue() or puzzleTypeValue(). A search for the Kotlin property name alone would miss that. I need to search for both forms, including test sources, and the build has to compile cleanly afterwards. Because the JVM names end in "Value" and the getters keep their own names, removing a wrapper cannot clash with or shadow anything that remains.

No runtime behaviour changes, so compiling is the main check. Alongside this, AdsManagerTest is tightened. After an onPuzzleClear action, it now waits for history.getImpsCountLastNDays(2, today, today) to be above zero as well. It also asserts that the count from thirteen days before today through today is positive, next to the existing record-count and DAU checks. That confirms the puzzle-clear path still records impressions through the getters without the removed wrappers.